When a voice command picks an item on the POI detail page by index, an index past the end of the child button list can crash, as can a POI whose detail info is missing. Such selections should fall back to the POI itself instead, without crashing.

Right now, when `index` is 0 or more, the voice helper falls back to the POI only when `getChildrenBtns()` returns null or an empty list. Otherwise it calls `btnList.get(result.index)` directly. An index at or beyond `btnList.size()` therefore throws. The fallback branch also reads `geo`, `name` and `uid` from `component.dataPresenter.state.detailInfo` without checking it, so a null `detailInfo` fails as well.

I'm changing the fallback condition to null or `result.index >= btnList.size()`. That still covers the empty case, because any non-negative index is at least 0, and it also catches overshoot. I'm not clamping to the last button. Silently picking a different button than the one spoken would be worse than treating the command as aimed at the POI. When `detailInfo` is null, point, name and uid keep whatever they held before, presumably the same empty values used when the index is below -1. The comment needs rewording to match the new behaviour. Tests should cover an in-range index, an index equal to the list size, and a null `detailInfo`.